Several of our Robolectric screen tests each declare their own private shadow of the platform Geocoder, together with their own little helper for building an Address. The copies have drifted apart: one matches the first word of the query against the address line, one matches a feature name contained in the query, one just returns the first results. The stop-point search test should use one geocoder fake, shared with the other screens, so that every search box is tested against the same lookup behaviour and new screens' tests can reuse it without copying it again.

Right now the stop-point home test carries a nested GeocoderHost annotated with @Implements(Geocoder.class). Its getFromLocationName takes the first space-separated word of the query, lowercases it with Locale.ROOT, and returns every place in a static list whose first address line contains that word. It ignores the max argument. Next to it sits a static address(line, lat, lon) helper that builds an Address in Locale.ITALY. The search test points @Config(shadows = ...) at that nested class and fills its places list with "Piazza della Signoria" in Florence and "Piazza dei Miracoli, Pisa". The Pisa entry probably exists so the test can check that the screen drops addresses outside the city.

The parks test and the traffic widget configuration test have their own versions. Parks matches on a feature name that the query must contain and stops at max. The widget returns a sublist of at most maxResults with no filtering at all. Three fakes with three rules for one platform call make it unclear what the app is being tested against. The bike-sharing test that is coming would need a fourth copy. So I am moving the fake into a shared GeocoderTable in it.zalledor.free2move. It offers places(...) to load the table and address(line, lat, lon) to build entries. Here I only swap the @Config shadow, replace the static list assignment with GeocoderTable.places(GeocoderTable.address(...), ...), and drop the nested class, the helper, and the imports they used: Geocoder, Locale, Implementation and Implements. ArrayList, Arrays and List stay, because the list and found helpers and other code still use them.

The shared table's matching rule has to satisfy every caller at once. That is the part needing care. This test relies on "Piazza" reaching both entries so the city filter has something to reject. Parks no longer sets a feature name, so the shared match probably works on the address line. The widget test's data changes too, which suggests the shared table now filters where the widget's old fake did not. I still need to confirm the table respects max and that places replaces the list rather than appending. Otherwise the static state could leak from one test into the next, especially since the old parks fake cleared its list by hand.

The test itself should keep pinning the same outcome. Typing a stop-and-place query lists the matching stops plus the in-city address, Signoria. The Pisa address, outside the city, does not appear. Tapping a stop still opens its schedule. If the shared rule matched differently from the old first-word rule, this test would be the one to show it, so its expected rows stay unchanged.